When the refresh-books call gets a redirect (a "responseMsg" naming another server root), the retry URL is built with only the distribution id. The time and client id placeholders are never filled, so the retry fails. The retry needs to hit the same refresh endpoint, with the same timestamp and client id as the first request.

In RefreshBookListRequest the constructor sorts the dates. It formats the refreshBooks URL with distributionId, the earliest date's epoch seconds and clientId. Later, when the response carries "responseMsg", the code rebuilds the path on the new root and passes only distributionId to a format string that expects three arguments. Java's String.format throws MissingFormatArgumentException here, so the redirect never works. The constructor's date and clientId are locals, so the handler has nothing to pass. I'll keep refreshTime (computed the same way, date.get(0).getTime() / 1000, after the sort) and clientId as fields. Then the redirect formats the URL with all three values, matching the original query.

Sibling requests have the same fault: FavouriteBookListRequest, BookListPerCategoryRequest and BookDownloadRequest's reloadPackage. ContentServerAuthRequest also passes too few arguments. The first three get the same fix of storing the missing value; ContentServerAuthRequest gets the literal "ANDROID" passed instead. A test should feed a response with responseMsg and check the URL given to networkCall. It should be the new root plus the refreshBooks path, with t equal to the earliest date's seconds and clientID equal to the client id.